The background update worker downloads the APK through a separate generic task mechanism rather than the controller's update repository that the update check already uses. Background and foreground downloads should share one download path so they behave the same way.

Right now UpdateWorkerCoroutine builds an app.courier.task.TaskCoroutine inside withContext(Dispatchers.IO), passing result.info, result.downloadUrl and a DispatchFunction(manager, 4). UpdateController, meanwhile, has an UpdateRepository in repoFactory, and its comment describes a lock held across evaluateUpdate, including its downloadApk call. So two code paths fetch the same APK, and the worker's path is probably not shaped by whatever downloadApk does. Rather than teaching the task coroutine the repository's behaviour, I call manager.repoFactory.downloadApk(result.info) directly. That means widening repoFactory from private to internal, and the DispatchFunction import goes away.

downloadApk returns a nullable file, and the worker needs a file, so I assert non-null. A null result then throws inside the existing try, and I still need to check that the catch handles it like any other failed download. The code that compares against stateFlow.value.download stays as it is. A test should confirm that the worker calls the repository's downloadApk with result.info and that a null result ends as a failed download.